The Kotlin code that reads graph model objects still calls Java-style getters such as getTypeName(), getTitle(), getNumber() and getType(). The graph model types now expose these values as Kotlin properties, so the old calls no longer compile or read awkwardly. Image's media mapping should read them as properties, with the theme, titles, season number and release tag behaving exactly as before.

In Image, the mapping from related entities to the old media objects sets graphTheme from the first related entity's getTypeName(). It sets titleForTag from getTitle(), a Season's number from getNumber(), and a Movie's release tag from mainRelease's getType(). The graph model classes appear to have become Kotlin classes exposing these as properties. Other call sites are moving the same way, such as svodProviders in SvodHPCellVM and multiAdapter in MACSpeedNoterListCompositor. So here I switch to typeName, title, number and type. I am not adding wrapper functions that keep the old getter names. Property access is idiomatic, and the other call sites are already using it.

The null handling has to stay the same. The theme stays null for a null or empty list. The season number still falls back to 0 when number is null. The release tag is still an empty string when there is no main release or no type. setCode and setModelTag on the old media object are untouched, because that class keeps its setters. A test should pin down these three fallbacks plus the normal values. I should still check other Kotlin callers in the project for leftover getter calls on the graph model types.